Route scores lose their fractional part. The economic, green, overall and safe scores on a route score record can only hold whole numbers, so a value like 87.5 gets truncated or fails to load. The scores should keep their decimal precision end to end, so drivers see the exact values and any averages or comparisons built on them stay correct.

In ROUTE_SCORE, each of RS_ECONOMIC, RS_GREEN, RS_OVERALL and RS_SAFE is an int field with an int getter and setter. RS_TYPE is also an int, but it is a category rather than a measurement. The four score values are probably computed as fractional numbers or delivered that way by the server. Forcing them into int either drops the decimals or breaks deserialization when the source sends something like 72.4. The fix is to change these four fields, their getters and their setters to float and leave RS_TYPE as an int. I considered keeping int and storing a scaled value, such as score times ten. That would spread the unit knowledge to every caller, so a plain float is simpler and matches the data.

Changing the getter and setter signatures breaks any caller that assigns a score to an int, or that passes an int where it now gets a float back. Those call sites, including UI formatting that probably prints the scores as integers, still need a look and an update. If a parser or database mapping fills this bean, its column or field type also has to accept decimals. A test should build a ROUTE_SCORE from a source that has fractional scores and check that each of the four getters returns the same value unrounded, while RS_TYPE still reads back as an int.